The generated Hilt base class for the bill stamp fragment depends on helper types whose names and roles are unclear: a component manager, a holder interface, a context check and a view model factory wrapper. It should depend on Hilt's own runtime for Android fragments. Otherwise the fragment's dependency component may not be set up the way Hilt expects, and it is hard to tell what each call actually does. The result should be a base class whose behaviour is easy to trust and that matches the other Hilt fragment bases in the app.

Today `Hilt_BillStampFragment` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager` that `createComponentManager` builds with `new ComponentManager(this)`. It calls static helpers on that same class in three places: to find the activity behind the stored wrapper in `onAttach`, to build the inflater context in `onGetLayoutInflater`, and to build the component context in `initializeComponentContext`. It sets `disableGetContextFix` from `ContextChecks.isContextFixRequired`. That name seems to mean the opposite of the field it fills, and that alone makes me distrust these helpers. The default view model factory goes through `ViewModelFactories.wrap`. All of these live in an `o` package, and their meaning is unclear.

What I want is to write the class against Hilt's real fragment runtime. The holder interface becomes `GeneratedComponentManagerHolder`, and the field and accessor use the `GeneratedComponentManager` interface, backed by a `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. Both the component context and the inflater context use `FragmentComponentManager.createContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name now matches the field it sets. View models go through `DefaultViewModelFactories.getFragmentFactory`. `UnsafeCasts` also moves to Hilt's internal package. `Preconditions` already comes from there.

I type the field, `createComponentManager` and `componentManager()` as the `GeneratedComponentManager` interface, not the concrete class. `createComponentManager` is a protected hook, and returning the interface leaves subclasses and tests free to supply another manager. The dialog and registration bases hold the field as the concrete `FragmentComponentManager` instead. Either works, but I keep the interface here because the hook already returns it. The structure of the class stays the same. The double-checked locking with `componentManagerLock` is unchanged. The component context is still built only once. `disableGetContextFix` is still captured on the first attach. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases stay where they were. On the first attach `componentContext` is null, so the check passes. On a later attach the activity found through the wrapper must be the one passed in, or the call fails at once. The inflater clone must still carry a context that can reach the fragment's component. `ViewModelProvider` still comes from the `o` package. I need to confirm that its `Factory` is the type that `getFragmentFactory` accepts and returns, or `getDefaultViewModelProviderFactory` will not compile. I also need to check that the `inject()` body, which likely casts the generated component through `UnsafeCasts`, still lines up with the new import.

The same migration applies to the sibling bases, including `Hilt_NewBankAccountFragment`, `Hilt_CityPickerDialogFragment` and `Hilt_UserRegistrationFragment`, so they all call one runtime and none is left on the old helpers. Once they are all moved, I should look at whether anything still refers to the old `o` helper classes and leave them alone or remove them if nothing does.

Tests should check the following. The fragment's injected fields are filled after attach, and the injection runs only once. `getContext()` and the layout inflater's context resolve to the fragment's component wrapper. View models from the default factory receive their dependencies. Reattaching the fragment to a different activity throws with the exact message above.